The duplicate-passenger rule still wraps each traveller's first, last and middle name in its own TravellerInfo type when it builds the key for spotting repeated passengers. The traveller data should be used as it now comes. Duplicate detection must behave exactly as before.

The rule maps passengers to `document.travellerInfo` and groups them on a key built with `listOfNotNull`. The key holds the first name, last name, optional middle name, the age group at `lastDepartureDate` and a `Birthdate`. Today each name is wrapped in `TravellerInfo.FirstName`, `LastName` or `MiddleName` inside the rule. Since the traveller info model is changing elsewhere, those fields probably already carry their own typed values. Wrapping them again here is redundant, or no longer fits the types at all. So I use the fields directly and drop the now-unused `TravellerInfo` import, rather than keeping a second layer of wrappers.

Grouping depends on equality. Whatever type the name fields have must compare by value, or real duplicates stop matching, and that needs a check. A null middle name is still dropped by `listOfNotNull`, as the old `let` did. A key without a middle name is one element shorter, so it never equals a key that has one.

Tests should pin down these cases:
- identical passengers are flagged;
- passengers differing only in middle name, or in having one at all, are not flagged;
- differing birthdates or age groups keep passengers apart.